In VideoUrlLoader, the catch block uses the variable name e1, and the anonymous OK-button click listener uses the parameter names arg0 and arg1. These names say nothing about their purpose. Maintainers want plain, descriptive names there, with no change in behaviour, so the dialog and error-handling code reads clearly.

The file has a catch of Throwable named e1 that only calls printStackTrace. The dialog's negative button is labelled "OK", and its DialogInterface.OnClickListener has onClick(DialogInterface arg0, int arg1), which cancels the dialog through arg0. These names tell a reader nothing. In the other files of this cleanup the same kinds of names become e, doc and similar, so I use the conventional Android names here: dialog and which for the click parameters, and e for the exception.

This is purely a rename within local scopes. I need to check that no other variable named e or dialog is already in scope at these points. If one were, the rename would shadow it or fail to compile. I should look at the enclosing method around the catch and at any captured variables near the listener. The override signature keeps the same types, so nothing changes in behaviour. A compile plus the existing flows, the dialog cancelling on OK and stack traces still printing, is enough to verify it.